Every Robolectric test in the suite picks Robolectric's stock runner on its own, so anything that should apply to all of them can only be done by editing each class. All these tests should run under one project-wide runner, configured in one place.

Today each test class, BackgroundWorkTest included, is annotated with @RunWith(RobolectricTestRunner::class). Most of them also carry a per-class @Config naming an application, but BackgroundWorkTest and MemberTabRulesTest do not. Any behaviour that belongs to the whole suite has nowhere central to live. The alternative is to keep copying annotations or setup into every class, which drifts as soon as someone forgets one. A single runner class in the app's test package that every test names fixes that at the source.

The change to each class is mechanical: swap the import and the @RunWith target. I leave the existing @Config annotations as they are, so the per-class application choice is unchanged. BackgroundWorkTest keeps getting BasicApplication from RuntimeEnvironment. The same swap applies to every Robolectric test class, not just this one. The thing to check is that the shared runner still honours per-class @Config and that these suites still pass under it.